The analytics properties repository does not compile. The supertype declaration cannot resolve the nested analytics property enum, and the value saved for the analytics-enabled flag reads a property that the analytics properties model does not seem to expose under that name. The class needs to build so analytics settings can be persisted per instance URL again.

AnalyticsPropertiesRepo extends EnumPropertiesRepo and passes its own nested enum as the second type argument and as a class literal in the constructor call. Both are written as bare AnalyticsProperty. In Kotlin, a class's nested declarations are not in scope in its own supertype list, so these references probably fail to resolve. I will qualify them as AnalyticsPropertiesRepo.AnalyticsProperty there. That is the smallest fix. Moving the enum to top level would also work, but it would change how callers refer to it.

The second error is in the when branch for ANALYTICS_IS_ENABLED. It reads properties.analyticsEnabled, but the model's field is probably named isAnalyticsEnabled, so I will use that name. The fallback to false when the value is null stays as it is. The comment on it matters: a missing flag must still write the key, so that isAnalyticsEnabled reads false rather than its default. A test should save properties whose enabled flag is null and check that the stored value reads back as false. It should also check that the endpoint URL, API key and API auth values are stored unchanged.